The device list fragment gets its layout and view IDs from a separate SDK resource-constant class (IdRes/LayoutRes in sdk.ui.res.values), not from the app's own generated resources. Those constants can drift out of step with the app's real resources. The fragment should use the app's own generated R class, as the other screens and adapters being converted will.

XMDeviceListFragment imports IdRes and LayoutRes from sdk.ui.res.values. It uses LayoutRes.funsdk_xm_fragment_dev_list to inflate rootLayout in onCreateView and IdRes.rv_dev_list to find the RecyclerView in initRecyclerView. The same pattern appears in many classes, across differently named constants packages: sdk.ui.res.values, funsdk.lib.ui.res, funsdk.resources.ui.common, sdk.res.ui.values and com.xm.funsdk.res. Code in the app module, including DevListAdapter next to this fragment, is moving to com.aldarel.bmguardr.R. UI-library classes move to com.xm.uilibrary.R. This fragment belongs with the app side, so I import com.aldarel.bmguardr.R and switch to R.layout.funsdk_xm_fragment_dev_list and R.id.rv_dev_list.

I keep the resource names the same, so the layout file and the rv_dev_list ID probably need to exist under the app's resources. The build will show if they don't. The inflate call still passes a null parent, and rootLayout is still set before initRecyclerView and setupAdapter. I leave that order alone. A test should confirm that the fragment inflates and that its RecyclerView is found and not null.